The screen composables declare a named local for the interactor just to pass it once into the ViewModelProvider. This adds noise to recomposition code that should read plainly. I want that pattern cleaned up across these composables with no change in behaviour.

Right now OauthFailureComposable builds an OauthFailureInteractor, stores it in a local oauthFailureInteractor, and on the next line hands it to new ViewModelProvider(viewModelStore, …).get("OauthFailure", RuntimeViewModel.class). The local is never read again. As the comment above it says, the interactor only serves as the factory when the store holds nothing under "OauthFailure", and otherwise it is dropped. I'll construct it inline inside the provider call and do the same in ConfirmationHelpComposable with its "ConfirmationHelp" key. The other composables that follow the same pattern probably need the same edit.

I am not caching the interactor or hoisting it out of recomposition. That would change object lifetimes and is a separate question. A new instance is still made on each recomposition, exactly as now, and the store key, the view model class and the arguments passed to Content stay the same. So no new test is needed. The existing screen tests should keep passing.